Submitting the e-mail and password on the sign-in or sign-up form doesn't reliably finish. After a successful sign-in the screen never treats the user as signed in. When the server rejects the login, no error appears and the screen can stay busy. A successful sign-in should save the session and let the user in. A wrong e-mail or password on the sign-in form should show a "wrong credentials" error, stop the busy state, and save nothing.

When `requestAction` finishes with `isNewFlow` false, it currently only sets `isNewUser = false`. The screen watches `authenticated`, which mirrors `isPending`, so a plain sign-in never lets the user in. That branch should set `isPending = true` instead. For failures, the form has no path that runs the request inside the view model, catches a `RetryException` and puts it into state. The result is probably an uncaught error and a spinner that never clears. I'll add `launchAction`. It wraps the request in the existing `runWithCallback`, launches it in `viewModelScope`, and on a `RetryException` sets `isLoading = false` with the error.

The submit action lives in its own class, and its request lambda needs to reach `repository`, `session` and `stateFlow`, so those lose `private`. That lambda drives calls with explicit continuations. Rather than duplicating the request logic, I'll add an overload that takes a `Continuation`, starts the suspend `requestAction` with `startCoroutineUninterceptedOrReturn`, and uses `@JvmName("requestActionFrom")` to avoid a signature clash. The HTTP 400 → `WrongCredentials` mapping belongs to the action, not the view model: only sign-in (kind 0) gets it, and sign-up keeps the server's own message.

Tests should cover at least two cases. A sign-in with a leading space in the e-mail ends `authenticated`, stores the user's name and logs a "login" event. A wrong password leaves a `WrongCredentials` error, `busy` false, and no stored token.